The language picker in the app's settings decides which row was tapped by comparing against fixed numeric view ids. Whenever the resources are regenerated those numbers can shift, and tapping English or Simplified Chinese then does nothing. Choosing a different language should restart the main screen in that language. Choosing the current language should change nothing.

Today the default branch of AppManagerOptionListener switches on view.getId() against two integer literals, 2131231987 and 2131231990. Those values are generated resource ids, so they only match while the generated R class happens to assign the same numbers. Any resource change or build variant can shift them and silently break the language choice. In BottomDialog type 6, the English row is tv_reminder and the Simplified Chinese row is tv_export_private_wallet. I'll switch on R.id.tv_reminder and R.id.tv_export_private_wallet instead, import com.fennono.token.R, and note the row mapping in the comment because the names don't say which language each row is. The bodies stay as they are: each case dismisses the dialog when the chosen language is already active, via MultiLanguageUtil.isUsLanguage or isChineseLanguage. One thing still needs a look. If this sits in a library module, R.id values are non-final and can't be case labels, so I'd need if/else there.

The tests should cover two cases. Tapping tv_export_private_wallet while English is active should start MainNewActivity with FLAG_ACTIVITY_CLEAR_TASK, and its news tab should read "资讯". Tapping tv_reminder while English is active should start nothing and leave the language at "en".